The generated serializers for the driver request bodies (batch, location, emergency, shift, transition and the rest) do not line up with the object that `beginStructure` returns on the encoder and decoder. They need to build and round-trip these payloads correctly again, since every driver call goes through them.

Each `serialize` and `deserialize` stores the result of `beginStructure(desc)` straight into a `StructEncoder` or `StructDecoder` local. It then calls element-level methods on that local. `DriverOption` does the same through an oddly named `a(descriptor)`. The object `beginStructure` hands back is probably not itself the struct type these bodies are written against, so the assignment no longer fits. I could change `beginStructure`'s return type on every encoder and decoder, but that reaches into every format. A cast would only fail later, at runtime. Wrapping the returned composite in `StructEncoder`/`StructDecoder` keeps the adaptation in one place. The body code stays as it is, and `DriverOption` moves onto `beginStructure` as well.

The wrapper has to forward everything the bodies use. That means the element encode and decode calls, the skip-default check `DriverOption` calls as `A`, the element-index loop, and the end-of-structure call. Otherwise the `mask` bookkeeping and the omission of null or default fields break quietly. I still need to check the other serializers that call `beginStructure` directly.

Tests should round-trip each body. They should confirm that null coordinates in `HandedBody` are left out when defaults are not requested. They should check that a missing key decodes to its default. They should check that `BatchBody` points still go through the one shared lazy serializer, and that each structure is closed exactly once.